The hidden-armour option can apply to your own armour or to other players' armour, and you choose which pieces to hide. The "others" mode has no end-to-end check today. Nothing confirms that it hides only the chosen pieces on other players while your own armour still renders. We want a play-through check, in the same console style as the other visual tests. It should equip another player, pick some pieces, and confirm that those pieces vanish from that player only. A regression here would show up straight away in multiplayer.

The visual play tests drive the game through the console helper: giving items, opening screens, rendering a frame, and asserting on the text the frame dump prints. The hidden-armour setting sits under inventoryCategory.subArmorCategory. It has a hideArmor toggle, a hideArmorStream that chooses whose armour it applies to, and a hideArmorParts list. The OTHER stream is the case no test exercises. To test it, the world needs a second player wearing armour and a frame that reports what each entity renders. Whether the console can already place another player and equip slots on it still needs a look. Probably a command like "other head <item>" and an otherPlayers list on the client world have to exist or be added alongside this.

The scenario separates the two things that can go wrong. I give my own player an iron helmet and give the other player an iron helmet and iron leggings. I set the stream to OTHER and list HELMET and LEGGINGS as hidden. The other player must then render with every slot empty: the two equipped pieces are hidden, and chest and feet were never equipped. My own line must still show minecraft:iron_helmet, because in OTHER mode the option should leave my armour alone. Giving the same piece to both players is deliberate. A leak between players then shows up directly in the output, instead of depending on which slots happen to be filled.

I open the inventory before rendering, as the neighbouring tests do, so the player model is drawn, and I close it afterwards.

The config is a shared singleton, and the game is booted once for every test. So the test saves the previous parts list and restores it in a finally block, along with hideArmor set back to false and the stream set back to OWN. It also clears the other players from the client world, so later tests such as those that check entity or armour output don't see a stray player. This file's header comment should also mention the hidden armour of others among the features it covers.